The Wi-Fi provisioning steps are moving away from a single shared result type: the await-device-online step now carries its own provisioning-event answer. The waiting screen still hands back the old generic quit value when the device-online check fails, so it no longer fits that step and must be brought in line.

Today, when the online check ends in OperationResult.Failure, AwaitDeviceOnlineFragment navigates back with WifiSetupStep.AwaitDeviceOnline built from the step's connectedDevice and StepResult.QUIT. AwaitDeviceOnline now types its action as ProvisionEvent?, so StepResult no longer fits. I'll pass ProvisionEvent.QUIT instead, keep the same connectedDevice, and drop the StepResult import. ProvisionEvent is already imported, so the line that replaces that import is a redundant second import of ProvisionEvent; it is probably harmless but could be tidied. The success branch keeps calling renderViewState.

AwaitDeviceOnline parcels its action by enum name and reads it back with ProvisionEvent.valueOf, so whatever constant I pass must be a real ProvisionEvent member. I should confirm QUIT exists there. Whatever consumes the returned step, probably the view model, must now branch on ProvisionEvent, and other screens that still build steps with StepResult need a look. A test should pin down that a failed check yields AwaitDeviceOnline with action QUIT and the original device, and that this survives a parcel round trip.